When a JSON request is built from a parameter map, the server receives none of those parameters, because the body holds only the JSON argument. The map should go out as a form-encoded body, as string requests already send it, so JSON endpoints get their parameters.

The JSON path builds a JsonRequest subclass and overrides getParams to return the map. Volley's JsonRequest overrides getBody to send only the JSON string passed to its constructor, and it reports a JSON content type. So getParams is never consulted and the map is dropped. The string requests in executeString rely on the base Request body, which form-encodes getParams, and that is why they work.

I'll override getBodyContentType to return form-urlencoded with getParamsEncoding as the charset. I'll override getBody to build key=value pairs joined by '&', escaping each key and value with Uri.encode. This keeps the fix inside the anonymous class, and the JSON-only constructor argument is simply ignored. There are caveats. The body keeps a trailing '&'. getBytes() uses the platform default charset rather than the declared one, which is harmless because Uri.encode output is ASCII. A null value in the map probably still needs a look. A test should check that a POST carries the map form-encoded, with special characters escaped.